The GUI tests for the quotes area never check what a user actually does: double-clicking a row in the main window's quote table should make that asset the current market symbol and load it into the first chart, the book and the trades panes. No test covers this. The news test fakes its double click by calling the table's listeners directly, so it skips the real mouse path. It also reads the notice window's title right after the text appears, which can fail because the title is set later. Mouse-driven tests should go through real mouse event dispatch and wait for everything they check.

Today aNewsItemIsReadAndSteppedThrough selects row 0 of newsTable on the EDT. It then builds a single MOUSE_CLICKED event with a click count of 2 and feeds it by hand to every MouseListener on the table. That bypasses the window's dispatch, so the listeners never get a press or a release. The selection is set programmatically, not by the mouse. After that the test waits only for the JTextArea text and asserts on the NoticeFrame title at once. The loader sets the text before the title, so the title check can race.

I am replacing the hand-built event with StandIn.clickRow(table, row, clicks). For each click count it dispatches press, release and click through the table's window at a point inside the row's first cell. The window then delivers the events to whatever component sits under that point, just as a real mouse would. This is better than calling listeners directly because the table's own UI handles the press and selects the row. Any listener that reacts to press or release also fires. For the news test I fold the title check into the same waitFor as the text, with a comment saying the title comes after the text.

The new quote test needs to pick a symbol that is not already current, or the wait would pass before anything happens. So it picks ITUB4 unless that is already the market symbol, in which case it picks BBDC4. It finds the row with symbols().indexOf. Then it double-clicks, passing 2 to clickRow, and waits up to 20000 ms for four things together. The first is getMarketSymbol and charts[0].settings.name both equal to the symbol. The second is firstBookTable cell (0,2) matching the string of a ReportCell built from SessionCache.getWithContext for that symbol. The third is firstTradeTable cell (0,2), trimmed, matching HistoryCache.getInstrument(symbol).finalCapital formatted as "%,.2f".

All of these go in one waitFor because the chart, book and trades probably refresh separately and at different times. clickRow scrolls the row into view first, so a row below the visible area still lands under the dispatched point. The same helper can serve the other test classes too, such as picking rows in the order tables.